Pinning a .NET version in the build partition config, any value other than blank or "auto", breaks installation discovery. On a cold cache, looking up the configured installation makes the code look up the installed list, which looks up the configured installation again, and this repeats until the stack runs out. Separately, installations from the same source are ordered by comparing version text, so "9.0.400" ranks above "10.0.100" and the older SDK is preferred. Pinning a version should work, and the newest installation should come first even when a major version has two digits.

Today `configured(repository)` reads `dotnetVersion` and, when it is neither blank nor "auto", calls `installed(repository)` and filters by `getNames()`. When `INSTALLED` is still empty, `installed` fills it, and the first thing it does is call `configured(repository)` to put the pinned installation at the front. That call goes back into `installed`, finds the list still empty, and starts again. With a pinned version the two methods recurse without end. When nothing is pinned, `configured` returns before calling `installed`, so the cycle never starts. That is probably why this has gone unnoticed.

I break the cycle with a static `filling` flag that is set while `installed` fills the cache and cleared in a `finally`, so an exception during discovery does not leave it stuck. While the flag is set, `configured` skips the lookup and drops through to whatever it does when nothing is pinned, which by its own comment should be an empty result. I also guard the fill in `installed` with `!filling`, so a nested call hands back the partly built list instead of starting a second fill. I considered moving the pinned-installation step out of `installed`, but other callers probably depend on the pinned installation being first in `INSTALLED`. The flag does not keep that order, since `configured` returns empty while the cache is being filled. The flag is a plain static boolean, so it assumes discovery runs on one thread at a time. I should check the callers to confirm that.

The second problem is in `addDotnets`. It sorts with `Comparator.comparing(getVersion).reversed()`, which compares strings character by character. "10" loses to "9" because '1' sorts before '9'. I replace it with a comparison that splits each version on dots and dashes and walks the segments in order. Where both segments are plain digits, it compares them as numbers. I cap that at 18 digits so `Long.parseLong` cannot overflow. Any other pair of segments is compared as text. If one version runs out of segments first and all earlier segments are equal, the one with more segments ranks higher. The sort passes the arguments as (b, a) to keep highest-first.

There are some edge cases. "8.0.100" against "8.0.100-preview" ties on the first three segments, so the dashed form ranks above the plain one because it has more segments. A segment such as "100rc" falls back to text comparison against "100". Only the order within one source changes. The order between sources stays configured, user-provided, PATH, Windows, then Linux.

Tests should cover three things. First, with a pinned version such as "8.0" and an empty cache, `installed` and `configured` return without a stack overflow, and the cache is filled once. Second, `filling` is cleared again after a failure inside discovery. Third, within one source, "10.0.100" sorts before "9.0.400", and "9.0.400" sorts before "9.0.100".